Check items screen: its list delivery calls use names that differ from those used by sibling list screens. It loads the check with getCheckDetail and delivers items through both setListData and setListResult, with no single shared way. It should use the unified API client and list-base naming that the rest of the app is moving to. This keeps screens consistent and keeps this one building once the old names go away.

Right now the items screen asks the API client for the check through getCheckDetail. It always shows check.showItems() with a result code: 2 on success, 3 on a network error, 4 on a business error. The success path goes through setListData with a trailing false, and the two error paths go through setListResult. Nothing about that behaviour is wrong. The trouble is naming. The device list and test data list screens hand their rows to the refresh base through showData, and the detail screen fetches a check with getCheck. So this screen should follow the same names and not keep its own aliases alive.

I'll switch the fetch to getCheck and route all three outcomes through showData. The codes and the showItems() source stay as they are, and success still passes false. That means the base class probably needs a showData overload that takes that extra argument, which I still need to confirm. A test should check that a failure still fills the list from the held check and does not leave it empty.